The test comments in TransactionTest point to issue numbers 6, 7 and 8, in the class description and in the section headings for the ledger, detail/edit/delete, and the way to the profile. Those numbers mean nothing to someone reading the code alone. The comments should describe what each part covers in plain words, without ticket references.

TransactionTest's class Javadoc says it covers a customer's ledger "(issue 6)", one transaction's detail, edit and delete "(issue 7)", and the ledger's way to the profile "(issue 8)". Three line comments split the tests into those same sections, each starting with "Issue N:". The numbers point to a tracker outside the code, so a reader gets nothing from them. Once those issues close or are renumbered, the numbers only mislead. What each section covers is already in the words after the number.

I'll drop the issue references and keep the descriptions. The section comments become "The ledger", "Detail, edit and delete", and "The ledger's way to the profile". The Javadoc lists the same three areas without the parenthesised numbers. This is comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass. While tidying, I'm also removing an unused TextView import from a test in the login_screen package.